Week calculations ignore the week-start setting. Callers pass the setting value (Monday is the default, Sunday the alternative), but the week helpers in DateUtil and TimeUtils read the number as a Calendar weekday. With the Monday setting, bill week ranges start on the wrong day, same-week checks are wrong, and jumping to a given week misbehaves. The week picker's count of weeks in a year also disagrees with how the week titles number weeks. Weeks should start on the configured day everywhere, and the count should match the numbering, for example 53 weeks for 2023 with Monday starts.

`getFirstDayOfWeek` computes how many days to step back as `(DAY_OF_WEEK - firstDay + 7) % 7`. That only works if `firstDay` is a Calendar weekday, where 1 is Sunday and 2 is Monday. The week setting, however, is `McImConstants.START_DAY_MON` (0, the default) or `START_DAY_SUN` (1). Sunday happens to line up because it is 1 in both. Monday at 0 does not: a Monday gives back = 2, so the week snaps to the Saturday before. `TimeUtils.startOfWeek` uses the same formula, so `isSameWeek` fails the same way. `getDateByYearAndWeek` passes the value straight to `setFirstDayOfWeek`, and 0 is not a weekday there.

I want one place that turns the setting into a Calendar weekday: a private `calendarDay` in DateUtil that returns SUNDAY for START_DAY_SUN and MONDAY for anything else. The edit in `TimeUtils.startOfWeek` is the same check written inline. Mapping "anything else" to Monday has a useful side effect: a caller still passing `Calendar.MONDAY` (2) gets Monday, and `Calendar.SUNDAY` equals START_DAY_SUN. Callers using the older convention therefore keep working.

`getAllWeekSunday` has a separate bug. It counts the days in the year that fall on the start weekday. That is not the number of weeks the titles use, since `getWeekOfYear` counts the week holding 1 January as week 1. With a setting of 0 the loop never matches and returns 0. I will instead configure a Calendar with the mapped first day and minimal days 1, and take `getActualMaximum(WEEK_OF_YEAR)`. I anchor it on 1 July so the maximum is taken inside the year itself, away from the edges where the week-year can spill over.

A test should pin these cases:
- A Wednesday in March 2024 gives Monday 4 March to Sunday 10 March with the Monday setting, and Sunday 3 to Saturday 9 with the Sunday setting.
- `isSameWeek` puts Saturday and Sunday in different weeks under Sunday starts, and Monday and Sunday in the same week under Monday starts.
- Week 10 of 2024 resolves to the matching Monday or Sunday.
- The week count is 53 for 2023 with Monday starts and 52 for 2024 with either start.

Callers of these helpers probably still need a check that they all pass the setting value and not a Calendar constant.